Across the app's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, even when assigning to a typed field or local. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and clutters the setup code in screens like the money-transfer send page, its beneficiary and bank-list dialogs, and several other screens. The wanted outcome is view lookups with no unnecessary casts and no warnings from them, with every screen behaving exactly as it does now.

In `EBDMTSend`, `onCreate` binds about a dozen fields after `setContentView(R.layout.etd_mt_sendmoney)`. These include `selectBankText`, `accountNoField`, `ifscField`, the two spinners, `verifyButton`, `submitButton` and `updateBankText`. It also binds the local back arrow and `lbl_paymentmode`. Every one of these calls is written as `(Type) findViewById(...)`. The beneficiary dialog does the same for `rv_beneficiary`, and the bank-list dialog does it for its search field, its recycler and its "no bank" text. Each of those casts duplicates the type that the assignment target already declares.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type, `<T extends View> T`. The compiler therefore infers the widget type from the variable being assigned. That only holds if the project compiles against an SDK level where the generic signature exists. I expect it does, since lint is flagging the casts as redundant, but I still need to confirm the compile SDK before relying on it. I am not changing any logic. The comment about `bankList` needing to exist before `fetchBankList` runs stays exactly where it is. The surrounding setup order, such as creating `basePage` and attaching listeners, also stays as it is.

I could suppress the lint check, or move the screens to view binding. Suppressing only hides the noise. View binding would be a much larger change that touches layouts and build configuration. Dropping the casts is the smallest edit that removes the warnings, and it leaves the code looking the way current Android code normally does. For consistency I am applying the same edit to the other activities with the same pattern. These include `SelfBankMaster`, `DTH` and its two toast dialogs, `IPCreditCardReport` and `ComplaintRegister`, plus others I have not listed here. A half-cleaned codebase would leave the warning list just as long.

There is one edge case I need to think through. Where the result is assigned, the compiler still inserts the cast at the assignment. A layout whose id points at the wrong widget type therefore fails with the same `ClassCastException` at roughly the same point as before. `IPCreditCardReport` is different. It calls `setOnClickListener` directly on the lookup result inside a cast to `ImageView`. Without a target type, `T` is inferred as `View`. That works because `setOnClickListener` is defined on `View`, and it simply drops a type check that served no purpose. I have to be careful with any chained call that uses a subclass-only method. Removing the cast there would infer `View` and fail to compile, so those calls must keep their cast or get a typed local.

Otherwise I am keeping each statement as it is, including the existing whitespace around `updateBankText`, so the change stays a mechanical cleanup. Any other casts in these files that are not on a `findViewById` result are outside this task and stay as they are.

There is no runtime behaviour to assert, so verification means the whole project still compiles and the redundant-cast lint warnings for these lookups are gone. A manual pass should open each touched screen and dialog and confirm the views bind and respond as before. On the send-money screen that means the back arrow, selecting a bank, the beneficiary dialog list, and bank search filtering. On `IPCreditCardReport` it means the back arrow. Existing UI or instrumentation tests for these screens, if there are any, should pass unchanged.